When a JsonArray function's first argument is not a Literal, rendering the function to text silently drops that first argument, because output always starts from the second argument. The printed form should include every array element, so that it faithfully reflects the expression's contents.

Right now the rendering code stores argument 0 as nullClause only when it is a Literal. It then iterates args from index 1 whenever argSize() is greater than 1, and the existing comment even admits that a non-Literal first argument is never printed. That makes sense only when index 0 really is the null clause. Otherwise it is an ordinary element and it disappears, and a single non-Literal argument produces no elements at all.

I'll compute a starting index: 1 when nullClause is set, and 0 otherwise. I'll use it both for the size guard (argSize() greater than first) and for listIterator(first), and rewrite the comment to match. Changing only the iterator start isn't enough, because the guard would still skip the lone-argument case. Tests should cover a non-Literal first argument alone and with others (all printed), and a Literal first argument (still excluded from the element list).